The demo fill needs a group's underlying rental data so it can read that group's meter readings. Today the lookup by group id, `LeaseStore.groupData`, only returns the group-list view (`RentView`), and that view is not the rental data. `groupData` should return the group's data instead, so the demo fill can get readings straight from it. The lease-store tests that share a group, join a tenant and send readings still need the group-list view of a group. They must keep working and keep checking the same behaviour: the lease id a tenant sees, and the sequence of status messages.

Right now `groupData` builds the whole group list by calling `groups` on the current value of `store.allRecords` and on `syncManager.flow`. It walks that list, compares each `RentView`'s `uuid` to the requested id, and returns the first match. If nothing matches it returns null. So the name says "data" but it hands back the display view. The demo fill needs the group's readings, which live in the rental data that `dataFor` already produces for a group.

I have two options. One is to keep `groupData` as it is and add a second, differently named accessor for the data. The other is to point `groupData` at `dataFor` and return `RentalData`. The name already describes data, so I'm repurposing it, with a one-line body that delegates to `dataFor`. The view lookup then has no home in `LeaseStore`. As far as I know its only users are probably the tests, but I still need to search for other production callers of `groupData`. Any caller that expects a `RentView` will stop compiling, and each one needs either a local lookup or the new return type.

In the test class I'll add a small private static helper that takes the store and a group id and does the same thing the old method did. It calls `LeaseStore.groups` with the all-records map, cast through the unclearly named `E4.H_2` holder, and with the sync manager's flow value. It returns the `RentView` whose `uuid` equals the id, or null. Keeping the null result for an unknown group matches the old contract, so a bad id fails where a field is first used rather than somewhere else. Every test call site that used `LeaseStore.groupData(..., "g1")` for a view switches to the helper. That covers the view passed to `ShareItemJob` in the share setup, the landlord and tenant views in the join-and-readings test, and the landlord view in the offline test. The raw `Map` casts stay as they were, because `groups` takes untyped maps.

The tests themselves shouldn't change in meaning. The tenant's view should still show `server.leaseId` as "u1" after joining. After the server stops, the offline path should still produce "Shared — invite tenants in Leases", "Saved", "No connection" in that order. If the helper returned a view from the wrong source, or a stale one, those assertions would likely catch it. A separate check that `groupData` now returns data containing a saved reading would be a good addition once the demo fill uses it.